SchedulerProvider is imported from many different packages across the app, among them app.schedulers, app.scheduler, app.rx, sk, schedulers, core and rx. The result is inconsistent and fragile. All callers should use one canonical scheduler package. Related stray imports, such as ExperimentManager and hasValue in this file, should also point to their proper app packages so the code compiles consistently.

This file pulls SchedulerProvider from rx, ExperimentManager from experiment, and the hasValue extension from util. The rest of the codebase is just as scattered: presenters and factories import SchedulerProvider from app.schedulers, app.scheduler, app.rx, sk, schedulers, core, and so on. With that spread, it is unclear which class is the real one, and every move breaks builds file by file. I'm standardising on scheduler.SchedulerProvider everywhere. Adding aliases or wrapper types would only keep the confusion alive.

Here, beyond the scheduler import, I point ExperimentManager at app.analytics and hasValue at app.util, next to the existing app.util.AppUtils import. Other files need the same scheduler import change, and a couple of factories also need HomeView moved to app.home3. I still need to check that the canonical SchedulerProvider exposes the methods this file calls. The real test is that the whole module compiles and the presenters' existing tests still pass with the unified provider.